The publish-sale screen has several crash and stuck-UI paths. When no login info is available, the screen still tries to use it after asking to close, and crashes. Tag selection can hit a null list or an adapter that is not set up yet. When the cached address data is blank or unparsable, the error toast appears but the progress dialog stays up. All of these should be handled gracefully.

In the setup code, when `loginInfo` is null we call `finish()`. The comment above it already notes that `finish()` only schedules closing, so execution carries on into `pickContactLayout.setContactPhone(loginInfo.getMobile())` and throws a NullPointerException. The fix is to return right after `finish()`. The tag-handling method already lazily creates `selectedTags` when it is null, but the field starts out null, and other code might read it first. I'd rather initialise it to an empty `ArrayList` at declaration and keep the existing null guard as a backstop. That same method calls `tagAdapter.getDataList()` without checking the adapter. If the method runs before the adapter is built, that crashes, so I'll return early when `tagAdapter` is null.

In the address-picker branch, a progress dialog is probably started before the file read. Two early returns, one for a blank province string and one for a null parsed `CitylinkageModel`, show a toast and leave without ever calling `stopProgressDialog()`, so the spinner stays on screen. I'll dismiss it before each toast. The catch path and the success path still need a look to confirm they stop the dialog too. Tests should cover three things: a missing login closes the screen without a crash, tag refresh with a null adapter is a no-op, and empty or invalid address data shows the toast with no dialog left behind.